The PIT consistency group menu handler decides what to do by comparing the selection type of the saved SelectionEvent against bare integers such as 28 and 40. Nothing at those call sites says which tree node the numbers mean, so it is easy to pair a check with the wrong selection or miss it in a search. The checks should name the selection they expect: a PIT consistency group, or the consistency group's volumes node. The behaviour must stay exactly as it is today. The related PIT and consistency-group handlers and enable/disable logic need the same cleanup.

In this handler, createCGPit, changeSettings, renameConsistencyGroup and cancelPendingCgPitImage check whether getSavedSelectionEvent's getSelectionType() is or is not 28 before acting or before logging a warning through Trace.getComponent(119). The add-members path and the remove-members path accept either 28 or 40. Anyone reading the code has to know from memory that 28 means a PIT consistency group is selected and 40 means the consistency group's volumes node.

Bare numbers cause the problem. SelectionEvent already owns the set of selection kinds, so each integer should be replaced by a named constant on that class. SELECTION_PIT_CONSISTENCY_GROUP replaces 28 and SELECTION_CONSISTENCY_GROUP_VOLUMES_NODE replaces 40. I'm keeping the plain int comparisons and not moving to an enum or a switch over selection kinds. An enum would change the type that getSelectionType() returns and affect every caller in the project. This is meant to be a pure readability change, so the control flow and the warning messages stay untouched. Each constant must hold the same value the literal had, or a branch silently stops firing. That includes the combined conditions where two types are accepted.

The same literals appear in neighbouring classes, and they should change in the same pass so one number doesn't end up with two spellings. PITMenuHandler uses 39, 23, 1 and 33, which map to PIT group, PITs node, volume and PIT. ConsistencyGroupPITMenuHandler uses 28, 41 and 30: PIT consistency group, consistency group PITs node, and consistency group PIT. ConsistencyGroupViewEnableDisableLogic uses 42, 28 and 31: views node, PIT consistency group, and consistency group view. ConsistencyGroupPITEnableDisableLogic uses 28, 41 and 30. The constants have to be declared on SelectionEvent with matching values, if they are not there already. After that, the wider project needs a search for any remaining raw comparisons against getSelectionType() that should use the names too.

There is one edge case to watch. The comparisons mix == and !=, and a few are joined with ||. ConsistencyGroupPITMenuHandler joins its two != checks with &&. Each operator has to stay exactly as it is. Only the right-hand literal changes, otherwise a guard flips meaning. One existing oddity stays as it is: ConsistencyGroupPITMenuHandler's createCGPit warning text names PITConsistencyGroupMenuHandler.

A test should pin down the numeric value of each SelectionEvent constant: 28, 30, 31, 39, 40, 41, 42, 1, 23 and 33, matched to their names. If someone renumbers them later, the handlers would quietly misroute, and the test would catch that. Beyond that, a quick check that the menu items for a selected PIT consistency group and its volumes node still enable and open the same dialogs as before should be enough.